The comments in the respawn callback no longer match the code. The class comment says the landing frame is set on start, but it is actually the duck frame. A camera comment refers to a "pan value" instead of bonusStartX. Both comments should be corrected so readers are not misled.

The class Javadoc on RespawnCallback describes the start step as setting the landing frame, while the start step sets the duck frame. Inside the delayed finish step, the camera call passes bonusStartX + 64f, bonusEndX and player.camera.d(), but the comment above it talks about "the pan value". That name doesn't exist here, so a reader has to guess which variable is meant. The fix is only to the wording. The Javadoc should say duck frame, and the inline comment should name bonusStartX directly, keeping the note that this mirrors teleport.

Because this touches comments only, runtime behaviour stays the same. The body type switch, the camera arguments and the setTransform with 23.4375 are all left as they are. I'll also check that the teleport code really offsets its camera by 64 from the same kind of start value, so the "as in teleport" reference stays correct. No test is needed for this.